The static-edit layer text callback is still built on the old text update listener base class, which the text component is replacing with a callback interface. The layer should react to the new config-applied signal so that constrained and unconstrained text layers keep positioning and resizing correctly after the API change.

Right now LayerTextCallback extends TextUpdateListener and overrides onUpdate, calling super first. It then positions constrained layers from an origin point computed by BitmapLoader.calcOriginPoint, using the config and the edit area's width and height truncated to Int, and only resizes unconstrained ones. The text base package is moving to a DynamicTextCallback interface with onConfigApplied. So I implement that interface and drop the super call, since an interface method has no base behaviour to defer to. I also replace the isConstraintsIsEmpty helper with a direct null-safe check, constraints?.isNotEmpty() == true, which treats a null constraint list as unconstrained.

The registration site on DynamicTextView probably has to change too, and whatever the old onUpdate super call did needs a check so nothing it handled gets lost. A test should confirm that a layer with non-empty constraints moves to the computed origin, and that a layer with null or empty constraints is only resized.